When an exit admin saves a new height MSL and the server rejects the request with a non-2xx status, the app still writes the new value to the local exit row and notifies listeners. The local cache should change only when the server actually accepts the update.

Right now HeightMslAdminModel posts to the update endpoint with the bearer token, exitId and hmsl parameters, then writes the cache and fires localUpdates. The surrounding code assumes a failed request throws, so the cache write is skipped. The client probably does not throw on non-2xx by default. In that case a 4xx or 5xx reply looks like success, and the local row drifts from the server. I'll set expectSuccess = true on this request. That makes Ktor raise on a bad status, and the existing control flow then does the right thing. I prefer this to checking the status by hand after the call, because it keeps the "throw means failure" contract in one place.

The same fix applies to the sibling admin models: hiking time, laser profile, geography and exit direction. Exit direction also lacks the exitId parameter, so that needs adding. While touching this code I'll align the DAO call with the generated query name, which is updateHeightMSL. A test should pin down that a non-2xx response leaves the stored height unchanged and emits nothing on localUpdates, and that a 200 response updates both.